GameCanvas keeps three static Limb fields that exist only to hold the logo animations for the intro, the splash and the publisher logo screens. Each is used for a few seconds at startup and then sits null for the rest of the session, while the canvas already carries Limb-holding fields for gameplay that are idle during those screens. I want the logo screens to use the existing slots so the canvas loses these three single-purpose fields. The screens must look and time out exactly as they do now, and gameplay must not inherit anything left over from them.

Today startIntro, startSplash and the logo loader each build a Limb from a sprite (index 45 for the intro, 51 for the other two), set animation 0 and centre it on the screen. The store is GameCanvas.introLimb, splashLimb or loadLimb. The matching update methods count logoTimer down. When a screen finishes they null both the Limb and the sprite slot, then move on: setScreen(40) for intro and splash, openSubmenu(2) plus a queued sound for the logo. The paint methods check the field for null, fill a background colour and paint the Limb. paintIntro also draws a fading frame sized from sprites[45]. paintSplash and paintLogo draw frame 1 of sprites[51] across the top.

None of the three fields does anything after its screen ends. The canvas already has playerUnit, targetUnit and focusUnit, which probably hold Limbs during gameplay. None of them should be live while a logo screen runs, because these screens come before any game is loaded. Each logo screen only needs one Limb slot for its own lifetime, so I can map the intro to playerUnit, the splash to targetUnit and the logo to focusUnit. Then I delete the three declarations and their comment from GameCanvas. Keeping three separate slots, rather than funnelling everything through one, keeps each screen's start, update and paint pointing at the same name and makes the swap purely mechanical.

I prefer this over other options the code suggests. One would be keeping a single generic "logo Limb" field, but that is still a field with one job, which is what I want to remove. Another would be hanging the Limb off GameScreens as a local static. That only moves the single-purpose field somewhere else. Reusing the gameplay slots costs no new state, and each screen already clears its slot to null when it ends.

That clearing is the edge case I care most about. After the intro, playerUnit is null. After the splash, targetUnit is null. After the logo, focusUnit is null. Whatever code sets up gameplay must assign these fields fresh before reading them, and must not treat null or a stale logo Limb as meaningful. I still need to check every reader of playerUnit, targetUnit and focusUnit to confirm it only runs after a game is loaded, not during screens 20, 30 or 40. One example is a shared paint or update path that might run under a logo screen and call into a gameplay helper. The field types also need a look: they must accept a Limb, and the logo code calls setPosition, setAnimation, update, paint, x, y and frameSet on them.

Behaviour should otherwise stay the same. Colours, logoTimer starting at 595, cachedColor reset, sprite indices, drawFrame arguments and screen transitions all stay as they are. The only edit inside the methods is which static is named. If some other code still references introLimb, splashLimb or loadLimb, removing the declarations will make it fail to compile. That is useful, because it surfaces any other place that needs the same rename.

A test should run through the intro, splash and logo screens and check that each paints its Limb centred and transitions at the same point as before. After each screen ends, its reused field should be null. Starting a new game and loading a save from the menu should also still work, which confirms gameplay never reads a leftover logo Limb from playerUnit, targetUnit or focusUnit.